Text on screens drawn inside the app's Material theme comes out in Material's stock typography, not the app's own text styles. That covers the exam screens wrapped by the rating host too. Every themed screen should use the app's typography, so text looks consistent across the app.

Right now AppTheme picks DarkPalette or LightPalette from darkTheme, falling back to isSystemInDarkTheme() when it is null. It then calls MaterialTheme with only colors and content, so typography is Material's default. RatingHost.Wrap does the same thing and calls MaterialTheme with only its content lambda. Any Text that reads MaterialTheme.typography therefore gets stock fonts. The app already has its own set in TextStyles.DefaultTextStyle.typography, so I'll pass that as the typography argument in both places. Setting it once at the theme level means no screen needs to repeat its own styles.

Wrap still gets no colors, so exam screens keep Material's default colors. I'm only adding typography there, not the palettes. I'll update both KDoc comments to mention the typography. A test should render something inside AppTheme and inside RatingHost.Wrap and check that MaterialTheme.typography equals TextStyles.DefaultTextStyle.typography. It should also check that the dark and light palette choice is unchanged.